The request body that turns each ApiAction into an ApiService call does not use the service methods as ordinary suspend functions. Each endpoint is invoked through a private helper that grabs the current continuation and hands it to the service method as an explicit last argument. Every new endpoint has to copy this pattern, it is hard to read, and it breaks as soon as the service interface declares its methods as normal suspend functions. I want each action to call its endpoint as a normal suspending call, with the same routing, arguments, token handling and results as today.

Today `call()` reads the ApiService from the repository and builds the "Bearer" token from the stored user. It treats `body` as a possible Pair and then switches on `type`. Every branch except `NON` is wrapped in `await { ... }`. That helper is a private suspend function built on `suspendCoroutineUninterceptedOrReturn`. It passes the raw, uninterceptable continuation into a lambda that calls the service method with that continuation as a trailing parameter, then returns whatever the method gave back. That is either a value or the suspension marker. So the code relies on how suspend functions look at the JVM level, not on the Kotlin-level signature.

This is the root of the problem. The service methods are effectively Retrofit suspend endpoints, but this file talks to them as if they were plain functions taking a `Continuation`. Once the service interface declares them as `suspend fun` with only their real parameters, the explicit-continuation calls no longer compile, and the helper has nothing left to do. Keeping it would also mean working with uninterceptable continuations by hand, where a slip over the return-or-suspend contract fails quietly at runtime rather than at compile time.

The fix is to call each endpoint directly inside `call()`, which is already a suspend function. I could keep the helper and adapt it, or write a `suspendCancellableCoroutine` wrapper around each call. But both just rebuild what the compiler already does for a suspend call, and neither adds anything. Direct calls let the compiler check the argument lists. They also let Retrofit's own suspend support deal with dispatch and cancellation, and they make the whole `when` read like a plain routing table. The helper and its intrinsics import go away. The other imports, including `Continuation`, `HttpException`, `Response` and `IOException`, stay as they are. Whether anything else in the file still uses `Continuation` needs a look.

The arguments of every branch stay exactly as they are. `query(body)` is used for the list and lookup actions and `body.toString()` for the delete and detail ids. The Pair-based updates keep `pair!!.first.toString().toInt()` for customers and products and `pair.second as FactorDTO` for invoices. `GET_TOKEN_BY_DOMAIN` still passes `pair!!.first as String?` and `query(pair.second)`. `GET_DOMAIN` still sends a null token. `PRODUCT_DETAIL`/`SERVICE_DETAIL` and `PRODUCT_DELETE`/`SERVICE_DELETE` still share their endpoints, and `NON` still throws `IllegalArgumentException`. The return type stays `Any?`, so callers of `call()` see the same values. Errors now surface straight from the suspend call rather than through the continuation handed over by hand. `HttpException` and `IOException` should still reach whatever handling the rest of this class applies, and that path deserves a check.

Other code has to line up with this. The ApiService interface has to declare these methods as suspend functions without a trailing continuation parameter, and I need to confirm each signature matches the arguments used here. The list-loading code built on the repository's `request` flow should keep working unchanged, since it only sees the emitted results. Any other place that passes continuations to the service by hand needs the same cleanup.

A test should use a fake or mocked ApiService and pin down several things. Each ApiAction has to reach the right endpoint with the right arguments, including the "Bearer " prefix and a null token when no user is stored. The Pair-based actions must split their body correctly, `NON` must throw, and an HTTP error or I/O failure from the endpoint must propagate out of `call()` rather than hang or be swallowed.